On the candidate list for a job post, only the first page of applicants ever appears. When a post has more candidates than fit on one page, scrolling to the end shows the loading row, but the next page never arrives, so employers cannot see everyone who applied. Reaching the end of the list should bring in the remaining candidates.

In the adapter's getView, a row whose ResumeItem has a null apply_id is treated as the loading footer. The footer row that gets appended only sets resume_id. When that row binds, the code just hides llShowContent and shows llBottomloading. Nothing ever asks the server for more, so the spinner stays forever. The natural trigger is the footer becoming visible. When it binds, I set page_id in the request map and post to the allResumeListPage endpoint through CommonController.postWithAK, passing page and resumeHandler, just as the first load probably does.

The risk is that ListView rebinds the same footer row several times before the reply comes back, which would send duplicate requests. A new field, requestedPage, guards against that: a request goes out only when it differs from page. The handler probably advances page on success, which then allows the next fetch. I should check that it does, and what happens on failure. A test should put more candidates on one post than one page holds, scroll to the footer, and expect a real candidate where the loading row was.